After the app logs in again, as it does after a lost order connection, the portfolio no longer reflects what the server holds. A trade's take profit reverts to the default 2% from its average price instead of the server's value, and stale accounts and positions from the previous session can linger. A fresh login should rebuild the portfolio from the server's data, so users see their real stop loss and take profit.

In TradeManager the login response clears user.accounts, accountMap, tradeMap and orderMap, but it leaves activeAccount and positionMap alone. Those probably carry over from the old session. When trades are parsed, stopLoss and takeProfit are read from tokens 34 and 35, then overwritten every time by the 2% defaults. So a take profit set earlier is lost on re-login. I plan to apply the defaults only when the server sends both as zero, and to reset activeAccount and positionMap together with the other maps. Execution reports for orders placed before this login then find no entry in orderMap, so that update has to skip the order fields when the order is null and still reach the position. On the UI side, the message handler should look up the hot row on the UI thread, not in the socket callback. The position tab must not dereference a row view that has scrolled out of sight, and OrderDialog must cope without a position. Those belong to the same flow.

The test in PortfolioTest extends the take-profit scenario. It saves the active Account, clears Global.login and loginOK, and logs in again. It then asserts that a different Account object is active, and waits until the trade's takeProfit matches the server's value within 1e-4. The identity check pins the account reset, and the wait pins the server value surviving re-login.